The auto-pause radio group no longer builds: the view model, settings store and fragment it touches now expose differently named members. Picking an auto-pause mode should still save the choice for the current sport and tell the shared view model about the change.

Today, when the checked radio button changes, the listener reads the activity type from the view model and opens an editor on the settings store's preferences. It stores the mode's ordinal under a key suffixed with the type's lowercased name, calls apply, and then publishes an Event carrying a Pair2 of the old and new mode on the shared RefreshViewModel's navigationEvents. The names it uses are gone: the view model now calls the type sport, the store holds prefs, this fragment's shared view model sits in sharedViewModel$delegate, and navigationEvents is set with setValue, which is probably LiveData-style and so needs the main thread. A click callback should already be on it.

I could add old-name aliases instead, but the surrounding code is moving to the new names, so I am following them. Behaviour stays the same. The key and the ordinal encoding do not change, and the event can still go out before apply reaches disk. A test should check that choosing a mode writes the ordinal under the per-sport key and sets an Event holding the previous and new mode.